The example Tomcat app only echoes a sanitized name back as JSON. It shows none of the SDK's annotation features, so users cannot see how a call to another system is recorded and replayed, or how a call is kept live during replay. The greeting endpoint should also return a quote that changes from run to run and a visit count. The quote should be recorded and replayed, including the case where it fails. The count should always run live. The request should carry a root case marking the endpoint.

Today GreetingServlet.doGet reads the name parameter and falls back to "world". It writes a JSON greeting and strips non-alphanumeric, non-space characters from the name inline while building the string. Nothing in it touches the agent at runtime, so the example does not exercise manual mocks, unmocked calls or root cases. The agent installer now instruments methods in application packages that carry @HtManualMock, @HtUnmock and @HtSkipInstrumentation. The example needs a class that uses those annotations.

I'll give the servlet a QuoteService field. quoteFor is annotated @HtManualMock with a config that builds its identifier from the name and returns a random lucky number. It throws IllegalArgumentException for an empty name, so the demo also covers a recorded thrown exception. countVisit is @HtUnmock, so replay shows a fresh count while the quote comes from the recording. I'll sanitize the name once, up front, because the cleaned name is both the mock identifier and the greeting text. A name made only of stripped characters becomes empty and so reaches the error path. The servlet catches IllegalArgumentException, sets status 400 and writes the message. I'll call countVisit before the quote so the count increments even when the quote fails. TornetiaAgent.addRootCase("endpoint", "greeting") tags each request. The class javadoc should describe the new fields.

A test should show that in replay the quote matches the recording for the same name while visit advances. It should also show that an empty name replays the same 400 message with the recorded lucky number. The example's build probably needs the agent API on its compile classpath for TornetiaAgent. com.example must also be among the application packages to scan, or the annotations do nothing.